Sharing text into the app can crash it. A share with no text at all, or whose text has no link but does contain a space (say "a duet" with the title "Our song"), brings the main screen down instead of opening the link dialog. It should fall back to the shared title, or to an empty field when neither exists. Separately, after the main activity is recreated, for example on rotation, the library and playlist tabs stop responding to the activity.

In the ACTION_SEND branch I call contains on EXTRA_TEXT directly, so a share without that extra throws. When I fall back to EXTRA_TITLE, that can be null too, and the next contains(" ") throws again. There is a worse case as well: text with a space but no "http" makes indexOf("http") return -1. The substring then starts at -1 and throws. So I check EXTRA_TEXT for null before testing it for "http", open the dialog with an empty string when intentText is null, and enter the link-cutting branch only when the text holds both a space and "http". Otherwise the text falls through to the existing else path, which probably passes it along whole. A test should pin down three cases: a sentence with a link still yields just the link, linkless text with a title yields the title, and a bare text/plain intent yields an empty field.

The pager problem has another cause. getItem hands out the fragmentLibrary and fragmentPlaylist fields. But when the activity is recreated, FragmentPagerAdapter finds the restored fragments in the FragmentManager and never calls getItem. The fields then point at fresh fragments that are never attached. Rebuilding the fragments inside getItem would not help, since getItem is skipped. So I override instantiateItem, take whatever the superclass returns, and assign it back to the matching field by position. That needs the ViewGroup import.